On the seat availability screens, opening the train's route breaks later seat queries. The route button rewrites the shared "traincode" preference as "trainname-number". After that, any seat fetch sends the whole combined string as the train number. Pressing route a second time stacks another name on top. The current-availability screen also shows the combined value in its train label. Going back from the route screen and asking for the next dates, or changing the date, should still query and show the plain train number.

In SeatQueryResult, route_data writes "traincode" as the trimmed trainname, a "-", and the current traincode. The seat fetch builds its URL from prefs.getString("traincode", "12963") without changing it. So once route_data has run, trainNo carries "NAME-12302". A second press prepends the name again, giving "NAME-NAME-12302". CurrentSeatQueryResult has the same issue: its trainCode comes straight from the preference, and trainNameView reads that preference directly.

The route screen probably relies on the combined key, so I won't stop writing it. Instead every reader takes only the number. replaceAll(".*-", "") is greedy, so it removes everything up to the last "-". That holds even when the train name has its own hyphens, and a bare number passes through unchanged. I apply it to the seat URL, to CurrentSeatQueryResult's trainCode, and inside both route_data methods before concatenating, so repeat presses keep the key at one "name-number". The label in CurrentSeatQueryResult should reuse trainCode rather than reading the preference again. I also update the comments that describe the combined value being sent.

One edge case: a number with a "-" in it would be cut. Indian train numbers are digits, so that seems acceptable. Tests should press route twice and check the key stays "HOWRAH RAJDHANI EXPRESS-12302". After that, "next" should still load the same dates as before. On the current screen, pressing route and then changing the date should keep the label "12302 - HOWRAH RAJDHANI EXPRESS".